The sign detail screen no longer builds. The shared helpers it relies on have been moved and renamed. So have the comment event classes, the video player cache, and several methods on the detail fragment and the reply view. The screen should compile against the reorganized code and behave as it does now:

- paging between cards stops the previous video and updates the title fade and comment count;
- tapping a comment or deleting a reply reaches the current page;
- over-long comments are trimmed with a warning;
- cached players are stopped when the screen stops.

The activity holds a ViewPager of SignDetailFragment pages, and most of its logic calls into that fragment. It stops the old page's video on page change and reads the title alpha. It tells the page its position, passes comment clicks and reply deletions through, and stops video on teardown. The fragment has been reworked. Its listener interface is now TitleAlphaListener, and it implements ReplyView.CommentListener. The activity's own interface declaration and every call that used the old fragment method names have to follow. So getTitleAlphaY becomes initTitleAlphaListener, stopVideo becomes stopPlayVideo, and onSelected becomes setIndex. prepareReply becomes the onEvent overload that takes the click event, the EditText and its container. The title alpha still feeds updateTitleAlpha as a float, so that wiring stays the same.

The helpers have moved out from under the project's common package. Keyboard show and hide now live in app.util7.KeyboardUtil as showKeyboard and hideKeyboard. The status bar height comes from StatusBarUtils. The immersive check becomes ViewUtil.enableTranslucentStatusBar. I need to confirm that this call returns the same kind of boolean isImmersive expects, and whether it applies the translucent flag itself. If it does, the status background sizing, which uses the app_title_height dimension plus the bar height, still lines up with what the window does. In the comment TextWatcher, length is still measured by StringUtil's width rule rather than character count. It is now called getDisplayWidth, with getLengthLimitedIndex for the cut point. The comment above that block still holds: the delete fires the watcher again, but the text is then within maxLength, so it stops. For the warning I use a plain Toast.makeText(...).show() with the same string and LENGTH_LONG. showToast probably is no longer available on the base activity, though I should check that.

The event types also move. Comment click and reply delete events now come from CreditEvents rather than HotGroupEvents, and the fragment already imports CreditEvents. EventBus matches subscribers by event class, including its subclasses. So I still need to check that whatever posts these events posts the CreditEvents versions. Otherwise onCommentClick and onDeleteReplayClick compile but never fire.

The player cache was a generic PlayerCache whose callback and type parameter had unclear names. It becomes a BasePlayerItem built with a PlayerItemChangeListener, whose onPlayerItemChanged takes MetaData. The callback stays empty, as before. The cache's job is unchanged: it is handed to every page through the adapter and stopped in onStop, now through stopAnyPlayback. I should verify that the adapter and fragment expect a BasePlayerItem, since the fragment imports it. The onDestroy order stays the same: unregister from EventBus first, then stop the current page's video.

The reply view method setReplyTarget is now setCommentParams, with the same arguments: 50, the count as a string, and the fragment as listener. This relies on the fragment implementing the renamed ReplyView listener. updateCommentCount keeps its bounds check, position >= 0 and < signDetailList.size(), and only updates when count > 0.

Edge cases stay as they are. getItem may return something that is not a SignDetailFragment on page change, and that path still hides the reply view. The tip manager is still created only while tipState < 3. The direct casts in the event handlers remain unchanged.

Beyond compiling, tests should pin down a few behaviors:

- Paging calls stopPlayVideo on the previous fragment and setIndex on the new one.
- onStop stops all cached players.
- A comment over maxLength is trimmed to the limited index and shows the tip.
- A posted CreditEvents.CommentClickEvent reaches the current fragment and opens the keyboard.